When a story video cannot be downloaded, the size check quietly carries on. It judges a width and height of zero and reports the video as if it had been measured. Worse, a download that fails partway can leave a truncated file on disk, and later runs would reuse it because the file already exists. A failed download should be reported to the listener as an error, carrying the cause. It should also leave no partial file behind, so that a later attempt downloads the video again.

Today `downloadFile` opens the output file, reads from the connection and writes in 1024-byte chunks. It closes both streams only after the loop succeeds. If `getInputStream` or a read throws, the output stream stays open and the half-written file remains. In `VideoSizeTask.doInBackground`, the download only happens when `videoFile` does not exist. A leftover partial file would therefore skip the download next time and go straight to `MediaMetadataRetriever`. Any exception is caught and ignored, and `onPostExecute` judges the default width and height of 0 against the max resolution. The listener never learns that the download failed.

I am making two changes. First, in `downloadFile`, on any exception I close the output stream and the input stream if it was opened, delete the file, and rethrow. Second, in the task I wrap only the `downloadFile` call, record the exception in a new field, and rethrow so the existing catch still ends the work. `onPostExecute` checks that field first and calls `sizeCallback.onError` with it, skipping the resolution logic. I keep the broad catch in place so that other failures, such as metadata extraction, behave exactly as before. Widening error reporting to those is a separate decision. The field is written on the background thread and read in `onPostExecute`. AsyncTask probably orders those for me, but that is worth confirming. I also need to confirm that `StoryEventListener` has an `onError` that accepts an Exception. The comment above `return null` needs updating to describe the new split.

A test should simulate a connection that fails mid-read. It should check that the target file no longer exists afterwards and that `onError` receives that exception with no size callback. It should also confirm that a good download still reports the dimensions as before.